In the music browse tests, the list of top-level folders that hold songs is worked out by the same inline loop in three places. Each one takes the part of every song's path before the first slash and collects them into a sorted set. The copies differ only in whether they reuse a local songs list or call songs() again, and only one of them carries a comment. This is noise in the tests, and it leaves room for the copies to drift apart. I want the expected-folders logic written once and shared by these tests, with test behaviour unchanged.

Three tests in J13MusicBrowseTest need the set of folders under the media folder that contain songs. foldersOpenDownToTheirSongsAndBackGoesUp and aRefreshThatFailsLeavesTheFoldersShownOpenable each build a TreeSet from their local songs list. They do it by taking song.get("path").substring(0, indexOf('/')) for every song. The paging test does the same over a fresh songs() call and only needs the set's size, so it can add it to 105 when checking the adapter's item count. The three loop bodies are identical, so this is plain duplication.

I'll add a private static helper beside songs() and sorted(). It takes the list of songs and returns the TreeSet, and it keeps the comment that explains what the set is. The callers can then use folders(songs) or folders(songs()).size(). Having it take the list, rather than calling songs() itself, fits the callers that already hold a list. This matters most in the tests that compare titles against the set and use the same songs for later steps. They keep working from one snapshot, and songs() is not read twice.

Behaviour should not change. The result is still a TreeSet, so the order stays sorted, and the two tests still wrap it in an ArrayList to compare against LoggedIn.titles(app). One edge case carries over as it is: a path with no slash would make indexOf return -1 and substring would throw. That was already true of every copy, and the fixture paths are probably always nested. No new assertion is needed. The existing tests exercise the helper, and they should pass the same as before.